On the store order manager details screen, the presenter sends its actions to the wrong backend calls. Loading the item list does not use the purchase-order list call. Saving the delivery/logistics text goes to a store-info update. Closing the order goes to a person-order delete. So the screen can show the wrong items, overwrite store data, or delete an order that should only be closed. Each action should reach the store-order-manager operation it is meant to perform.

Right now `StoreOrderDetailsPresenter` routes all three actions through `StoreApiRepository`. `loadItems` calls `getPurchaseOrders(id)`. `updateDelivery(id, logistics)` calls `updateStoreInfo(id, logistics)`, which modifies the store itself rather than the order. `updateStatus(id)` calls `deletePersonOrder(id)`, which is destructive and is not the close action the screen offers. The success and error handlers (`onItemsLoaded`, `onDeliveryUpdated`, `onStatusUpdated` and their error counterparts) and the `loadingTransformer` wrapping are fine, so I am only swapping the calls. Listing moves to `getPurchaseOrderList(id)`. The logistics text goes to `ApiModel.addStoreOrderManagerRemarks(id, logistics)`, and closing goes to `ApiModel.closeStoreOrderManager(id)`.

I am not adding these to `StoreApiRepository`. The order list presenter is also moving its store-order-manager cancel to `ApiModel`, so using `ApiModel` here keeps these operations in one place. That means importing `ApiModel`. The result types of the new calls probably need to match what the existing handlers accept, and I will check that when it compiles. The doc comment on `updateStatus` still mentions deletePersonOrder, so I should reword it to say the method closes the order. A test should confirm that each presenter method hits the intended endpoint with the given id and logistics string. It should also confirm that closing no longer issues a delete.